Conference models that extend the shared base model have no common way to reach the view model's single-event live data for conf commands or dialog types, or live data for user commands. Each model checks whether the view model is still there and digs into its live data holder itself. ActiveUserModel2 does this by hand, and VideoPipModel calls a conf-command lookup that probably does not resolve. The base model should offer these lookups, returning nothing once the view model is gone.

Today ConfBaseModel exposes a null-guarded lookup for LeaveLiveDataType through mConfViewModel. ActiveUserModel2's postDialog repeats the guard: it returns early when mConfViewModel is null, then calls getSingleLiveDataHolder().getSingleMutableLiveData(type). VideoPipModel's case 19 asks for getSingleConfCmdMutableLiveData(19) as if the base class had it, which probably fails to resolve. I add three base accessors in the style of the existing one, each returning null when mConfViewModel is null. getConfCmdMutableLiveData(cmd) goes through the holder's getSingleConfCmdMutableLiveData, getSingleMutableLiveData(type) goes through the holder for a ZmConfDialogLiveDataType, and getUserCmdMutableLiveData(cmd) delegates to the view model. I keep the null contract rather than throwing, because callers already null-check the returned live data, and a model can outlive a cleared view model.

User-command live data has no home yet, so ZmBaseConfViewModel needs a getUserCmdLiveData(cmd) backed by a SparseArray that creates the entry on first lookup. Repeat lookups must then return the same instance, or observers and posters would drift apart. With the helpers in place, postDialog drops its own guard, and VideoPipModel switches to getConfCmdMutableLiveData(19). Tests should pin three things. Each accessor returns null when the view model is absent. The conf-command lookup yields the holder's single-event instance that screens observe. Two user-command lookups for the same number return one object.